The flashlight can stay lit after the camera is let go through any path other than switching or refreshing the camera. The torch should always go off whenever the camera is released, whatever triggers the release, so it never lingers or drains battery.

Right now `switchCamera()` and `refreshCamera()` each call `turnOffFlash()` and then `releaseCamera()`. `releaseCamera()` itself does not touch the flash. It only checks `mCameraInstance` for null, clears the preview callback and releases the camera. So any other caller of `releaseCamera()` frees the camera without turning the flash off. That probably includes lifecycle teardown such as pause, but I still need to check who calls it. The flash-off step belongs to releasing the camera, not to the two callers that happened to remember it.

I'll move `turnOffFlash()` to the top of `releaseCamera()`, before the null check, and drop the separate calls from `switchCamera()` and `refreshCamera()`, which would otherwise do it twice. Because the call sits outside the null check, I have to confirm `turnOffFlash()` behaves when `mCameraInstance` is null or the flash is already off. A test should release the camera with the torch on, through a path other than switch or refresh, and check that the flash ends up off.